In the block unit device parameter list, the option radio grid inside an item only works the first time it is bound. When the item's view is recreated or another inner list is bound, that list gets no adapter, so its options do not appear or do not update. Every inner list should show its current options correctly.

Right now updateRecyclerData builds the grid and a RecyclerRadioAdapter only while the field radioAdapter is null. After that, each bind just passes the current option list to the adapter it already has. The null check is tied to the holder adapter, not to the RecyclerView being bound. If recyclerData is a new view, for example after the item layout is inflated again or a different inner list comes through this path, it never gets an adapter or layout manager. The updates then go to an adapter attached to some other list.

My fix widens the condition. I also rebuild when recyclerData.getAdapter() is not the cached radioAdapter, so an inner list gets its own setup on any bind where it is not the list set up last. I prefer this to setting things up on every bind because it keeps the cheap path for repeated binds of the same list. A test should bind two different RecyclerViews in turn and check that each ends up with an adapter showing the given options. Binding the same one twice should keep the same adapter instance.